In the purchase return sync code, a request whose HTTP response comes back unsuccessful is only logged. The caller's callback is never notified, so the sync screen or caller can wait forever. Any unsuccessful response should report failure through the callback with the same code that a null body or a connection exception already reports.

Three request paths in PurchaseReturnController branch on whether the HTTP response succeeded. On a successful response with a null body, and in the ConnectException handler, they call syncPostCallback.onServerResponse(2, 24). The unsuccessful branch only calls Utils.printLogVerbose and returns nothing to the caller. The first path's comment even calls this out as different from the null-body and exception cases. A caller waiting on the callback to finish or update progress probably never hears back when the server returns an error status. I'll add the same onServerResponse(2, 24) call in each else branch and update the comments to match.

Reusing the existing failure code rather than inventing a new one keeps callers unchanged, though it still needs a check whether any caller should tell HTTP errors apart. In the third path the call sits inside a loop, so several failed requests now report 2 several times. I need to check that callers tolerate repeated failure reports. Failed keys are still not added to retryListUniqueKey, so that behavior stays as it is. A test should mock an unsuccessful response for each path and verify that onServerResponse(2, 24) is invoked.